The lobby menu has an entry for automatic game management, but choosing it does nothing. Users should be able to open that screen from the menu, turn automatic removal on, and pick a removal period. The settings must take effect and be kept. The period control should become usable as soon as removal is switched on.

In MainActivity's action dispatch, ActionType.OpenGameManagement goes to showGameManagementScreen. ActionType.OpenGameManagementAutomatically has no branch at all, so that menu row falls through and no screen opens. I'll add a branch that calls showScreen with GameManagementAutoFragment.newInstance(), passing the same back-stack flag the neighbouring entries use. That also means importing the fragment. I'm not reusing showGameManagementScreen because it appears to belong to the manual flow, while the auto screen is its own fragment.

Once the screen opens, a second problem shows up. The presenter probably redraws the period only when removal is turned off, so turning the switch on leaves the SeekBar disabled. The fragment's checked-change listener should set seekBar.isEnabled itself before it calls the presenter. A Robolectric test should open the menu row and check that the period control is disabled at first. After the switch is clicked, it should check that auto removal is on and the period control is enabled. Dragging to progress 5 should store a period of 6 weeks.